The common dialog package has classes named with bare numeric suffixes. One is the confirmation dialog with the "提示" title, which asks whether to clear all records when its content is empty. The other is the share popup that shows a course's score and a QR code. Names like these say nothing about what the classes do. That makes them easy to confuse with sibling dialogs and slows down anyone reading the exercise, comment and history screens that use them. These two classes should get descriptive names, and every caller should be updated, with no change in behaviour or appearance.

In the exercises screen, the fragment builds a share popup (SharePopup1) when the user has already answered before. In the share click path it fills the popup through setViewImage with the course picture, a generated QR bitmap, the course and chapter titles, and the gained score, then shows it with asCustom. The same fragment opens a QueRen1Dialog with the "abandon this attempt" message in two places, the back view click and onBackPressedSupport, but only when firstFlag is "1". On OK, both pop the fragment. The variable names tipDialog1 and sharePopup1 copy the numeric class names.

The problem is purely about naming. QueRen1Dialog's own class comment says it is the confirmation dialog with a "提示" title, which falls back to asking about clearing all records when the content is empty. The "1" tells a reader none of that. SharePopup1 is in the same state. What it actually does is show a score share card, with the gained score passed in as its last argument. I'm renaming the classes to TitledQueRenDialog and ScoreSharePopup so that each name describes what the class does.

I considered keeping the old classes as deprecated subclasses or aliases, so call sites could move over gradually. I'm not doing that. Every caller lives in the same project and I can update them all at once. Keeping both names would only leave the ambiguity in place. Merging the titled dialog with other confirmation dialogs is a larger change, and it could alter how they look, so that is out of scope too. Constructor signatures stay exactly the same: context plus content for the dialog, activity for the popup. Only the identifiers change.

Beyond this fragment, the renamed dialog class itself has to change, including its constructor name. So do ExercisesEndFragment, which has its own share popup field and the same setViewImage/asCustom flow, and CommentFragment, CommentDetailFragment, CommentAddFragment and MyHistoryFragment, which all build the confirmation dialog. MyHistoryFragment passes an empty string, which is exactly the case where the dialog asks about clearing everything. That behaviour lives inside the dialog, so renaming the class leaves it untouched. I'm also renaming the variables (tipDialog, queRenDialog, scoreSharePopup) so the numeric suffixes don't linger. Layout resources, styles such as MyDialogStyleTop, and any reflection-style lookups by class name still need a check. A ProGuard keep rule or a string reference to the old class name would break silently. I should also search for lingering references in other modules that aren't compiled by default.

Since anonymous subclasses override onOkClick and call super, the rename must keep onOkClick's visibility and signature unchanged. Otherwise these overrides stop compiling or stop being overrides. In the exercises fragment, the popup is still constructed in the same branch as before. So if the share click can run before that branch, it can still pass a null popup, exactly as it does today. The rename neither fixes nor worsens that, and I'll leave it alone.

For testing, a clean compile of all modules is the main guard. Beyond that, checks should pin down that the back view and the system back press in the exercises fragment show the titled dialog only when firstFlag is "1" and pop on OK. They should also confirm that the share popup still renders the score and QR code in both the exercises and exercises-end screens. In history, the empty-content dialog should still show the clear-all wording.